The inspection result model misuses its fields. The plate being checked is stored in the ticket number field, and the license plate field holds the time of the check instead. Every place that builds, reloads or displays a result has to remember this swap, and comments exist only to explain it. I want the plate stored as the license plate and the check time kept in its own field, so the code says what it means. I also want the search field's editor action compared by name rather than by a bare number.

Right now createFallbackResult in InspectorActivity calls setTicketNumber with the plate and setLicensePlate with a formatted timestamp from DateFormatter. The success branch of the search callback does the same with the normalized plate lp, and it logs getTicketNumber. Elsewhere ReloadCallback and InspectionAdapter carry the same convention. The adapter shows getTicketNumber as the header and getLicensePlate as the timestamp, and its reload reads the plate back from getTicketNumber. Nothing is wrong at runtime. The problem is that every reader has to decode the swap.

I could keep the fields and just fix the comments, but the names would still lie. Instead I'll change TicketStatusResponse itself. ticketNumber goes away, licensePlate holds the plate, and a new checkedAt field with its own getter and setter holds the time. Only status carries the @SerializedName("validity") annotation, and neither of the two string fields is annotated. So this is probably purely client-side and the parsed response shouldn't change, though I still want to confirm that against what the server actually sends. Every caller then has to move in step. That means the fallback and success paths here, ReloadCallback on both of its branches, and the adapter's binding and reload closure. The header should read getLicensePlate and the timestamp view getCheckedAt. I'll reword the comments that described the swap, and the one left in the success branch still needs updating.

While I'm in setupSearchField, I'll replace the literal 3 with EditorInfo.IME_ACTION_SEARCH and import it.

A test should pin down a few things. The fallback entry has status VALIDITY_PROBLEM, the queried plate in licensePlate, and a non-null checkedAt. After a reload the header still shows the same plate and the timestamp reflects the new check. That should hold on both the success path and the no-status path.